Several tests build their own pinned Smack connection to the test XMPP server, each duplicating the same host, port, pin and password setup with small differences. Consolidate this so every test gets the other party's client the same way, and a change to the test server touches one place.

In ContactConfigActivityTest, theChosenFieldsReachTheContact builds bob by hand. It pins with JavaPinning.forPin(Hosts.XMPP_TEST_PIN), sets the "xmpp-service" domain, the host from Hosts.override, port 5223, resource "ConfigTest" and "bob-pass-1", then connects and logs in. CallFlowTest, GroupChatTest, XmppWireTest, MessageSenderTest's Bob object and another Bob class each repeat that block. They differ only in resource, and XmppWireTest also turns on stream management. I'm putting a smack(user, resource) helper on SignedIn. It derives the password as "$user-pass-1" and sets the resource only when one is given. It also touches api first, so the hosts answer and Hosts.override is set before the address is resolved.

This test then becomes a single call, SignedIn.smack("bob", "ConfigTest"), plus the import. Its ExtensionProviders.register() and stanza listener stay as they are. The pinning and connection imports here are probably unused now and need a look. One difference to note: XmppWireTest loses setUseStreamManagement(true) when it moves to the helper. The test should still see bob receive the contact-update stanza.